On the search results screen, once all the user's previously seen listings have been loaded, scrolling stops recording listing impressions, so analytics loses data for everything viewed after that point. A search whose first page comes back empty hides the headings but shows no empty state, and the screen can stay stuck in a loading state. Starting the screen with a null context should quietly do nothing rather than try to build an intent. Wanted: impressions keep being tracked, empty searches show the empty state, and no further pages are requested once seen listings are exhausted.

In the scroll listener's onScrolled, an early return on presenter.isAllSeenListingsLoaded sits ahead of both the paging block and the impression tracking further down. Once seen listings are exhausted, every later scroll bails out before the impression code runs. The intent is only to stop requesting pages. So I drop the early return and put the !presenter.isAllSeenListingsLoaded check into the paging condition, next to isLastItemVisible and !presenter.isLoading. The tracking below then runs on every scroll, while the paging behaviour stays the same. I update the comment to say so.

In initProperties, an empty first page (page == 1 and data empty) hides textTitleRecent and textSubtitleRecent, and that is all. No empty state is shown, and the isLoading flag the listener relies on is never cleared on that path. Inside the same runOnUiThread block I call showEmptySearch() and set presenter.isLoading back to false. That way a later scroll or refresh is not blocked. Empty later pages still take the else branch and append nothing, which I leave alone. I should check that showEmptySearch is fine being called from here, and whether the presenter already resets isLoading somewhere else for this case.

start() accepts a nullable Context. I return early when it is null so no intent is built.

Tests should pin down three things. Impressions are still recorded after isAllSeenListingsLoaded turns true. No page request is made in that state. An empty first page shows the empty search view and leaves isLoading false.